The application class's accessor for the stored user ID is named the same as a hidden int-returning method on Context, so the two clash. The stored user ID should stay readable from anywhere in the app without that clash.

Right now the Application subclass saves the user ID into its shared preferences with commit(), so a read straight after the save sees the new value. It reads the ID back through a public String getUserId(), which returns an empty string, never null, when nothing is stored. Context already declares a hidden int getUserId(). Same name, no parameters, different return type, so my override collides with the framework's method.

I can't change Context, and keeping the name means fighting the framework, so I'll rename our accessor to getSavedUserId. Its behaviour stays the same: same prefs file, same key, empty-string default. I'll note the reason in the javadoc and update the commit() comment to use the new name. Every caller of the old name needs a look and an update, probably in activities or services that reach it through the Application. A test should pin down that the saved value is returned right after saving, and that an empty string comes back when nothing is stored.